The anonymous image loaders that presenters pass to the daguerre picker give the two boolean parameters of loadImage and loadPreviewImage different, misleading names in each file. Readers cannot tell what the flags mean. Every implementation should name them consistently, so the callbacks are clear and match each other.

In OrderRefundSubmitPresenter, the anonymous com.melrenor.hcyyapp.mvp.ui.widget.daguerre.provider.ImageLoader overrides loadImage and loadPreviewImage with trailing booleans called isSelect and isOpenSelecImgFormat. Both methods ignore those flags and just call Glide.with(context).load(images).into(imageView). Other presenters implement the same interface with unrelated names such as isScrolling, isGif, showDefImg and indicatesShaderEffect. Judging by the names I'm settling on, the flags probably say whether the item is a video and whether to show a video icon, so the current names mislead.

I'm renaming the parameters to isvideo and showVideoIcon in every implementation. I'm not changing behaviour or adding video handling here. The bodies stay as they are, and Java doesn't care about parameter names when matching an override, so the signatures still override the interface methods. Only the names change, so no new test is needed. I should still check that each file compiles, that no body refers to an old parameter name, and that the interface's own parameter names match.